The AdMob adapters each talk to the floor-price cache and bucket eCPM values in their own way: different rounding helpers, different cache method names, and revenue read through different AdPaid getters. Interstitial ads should follow the same floor handling as the other formats, so that paid events compare and update prices consistently.

In the interstitial adapter, a successful floor load calls onLoadSuccess and stores ecpm as EcpmUtil.round(cpmForFloor). Later, each paid event rounds adPaid.getRevenue() with the same helper. If that differs from ecpm, the adapter passes getRevenue() to updatePaid. Either way the event is marked fromFloor. The banner adapter does the same thing. Native uses roundPrice with savePrice, updatePrice and clearPrice, and the rewarded adapters use normalize with recordSuccess, recordFailure and updateEcpm. Because these helpers are separate, two formats can probably bucket the same value differently, which keeps the shared cache from lining up across formats.

I'll move interstitial onto the shared segment function, toPriceSeg, and onto getPaidValue. That way the stored ecpm and the per-event comparison use the same bucketing, and updatePaid receives the same value that was compared. I'm not adding a compatibility wrapper around round, because mixing the two schemes inside one adapter would let the stored value and the compared value drift apart. Every adapter gets the same change. I still need to check that getPaidValue carries the same unit as getRevenue, since the floor comparison depends on it. A test should show that a paid value in the same segment as the floor skips updatePaid and a value in a different segment calls it.